The reply handlers for device transfer-control commands compare the response command id against a bare magic number. Some places write it as 40985, others as 0xA019 or 0xa019. Readers can't tell what the value means or that these are all the same command. The checks should use one named, shared definition so they stay consistent and readable.

In RetrogradeActivity's response handling, a reply counts as successful only when result is 0 and cmd equals 40985. That test appears twice. The first decides whether an opt 16 save posts MSG_SAVE_SUCCEED or MSG_SAVE_FAILED. The second forwards the payload through OnGetSmartTimeRes. Sibling activities run the same test, some with the decimal literal and some with 0xA019 or 0xa019. 40985 and 0xA019 are the same number, so the behaviour already agrees. Only the spelling hides that. The SDK wrapper CloudEyeAPI probably already names this command as CloudSdk_Message_TranControlV4. I want every comparison to reference that name instead of defining a local constant in each activity. A local constant would just reintroduce copies of the same value.

The value has to stay numerically identical, so that cmd and result handling, opt routing, and the busy-flag release all keep working exactly as they do now. The explanatory comments need the new name too. Every activity with this check has to change together, including ones not yet updated. A grep for 40985 and 0xa019 (case-insensitive) should come back empty afterwards. A test worth adding asserts that CloudSdk_Message_TranControlV4 equals 40985, so a later edit to the constant can't quietly turn every save into a failure.